The logo screen class is named DI, and its methods and fields carry opaque names like _IvDI, _ZvV, _DvV, _FvV, _IJV, _JvV, m_ZDI and m_IJ. Callers in the state machine, the run loop and the tests can't be read without looking each one up. Give the class and its members descriptive names so the logo, exit-logo and loading flow is easy to follow and maintain. Behaviour must not change.

In StateMachine, the class DI drives the startup and exit screens. S_PRELOADER stores DI._IvDI() as the screen and calls _DvV, which shows the DBi logos starting from state 0. S_LOGOS hands the new Ticker to _IJV, which shows "Загрузка...". Menu choice 100 calls _FvV, which shows the exit logo in state 10, before setting the screen. Cleanup calls DI._ZvV, which clears the deadline and drops the singleton. Elsewhere, Globals polls DI.m_IJ against the clock and calls _JvV when it passes. Nothing in these names says what they do, so I am renaming rather than wrapping them with readable aliases. Aliases would leave two names for each member.

The class becomes Logos, following the getInstance/clearInstance pattern that PlayScreen, Menu and GameController already use here. The other names become instance, deadline, showLogos, showExitLogo, showLoading and expire. Every reference has to move together: StateMachine, the deadline check in Globals, Phone.toMenu, and MenuTest, which reads the static instance field directly. The existing MenuTest sequence already pins the behaviour down. It expects the DBi logo, then a different image, then the background during loading, and the same DBi image again on exit. It should pass unchanged.